The password-change dialog is out of step with the rest of the UI code after a project-wide naming cleanup. The base option box, the layout helper and the logger now use new member names, but this dialog still refers to the old ones for the header height, the colour table, the horizontal centre, two layout values passed when placing the fields, and the error-logging call. It should use the current names so the project builds again. The dialog must look and behave exactly as before: same three fields, same positions, same framed content area.

The dialog builds three password fields (old, new, confirm) and stacks them. Each one starts at the option box's innerY, or 10 pixels below the field above it. Each is offset 25 pixels left of the layout centre, 125 wide and 25 high, with colour 11154176 and two more Layout values. In paintExtra it fills a rounded rectangle in one palette entry and outlines it in another, inset by paddingX and placed under the header. Then it draws the Vietnamese labels and the fields. Construction errors are caught and logged.

The trouble is naming. OptionBox now draws its own header with palette and headerHeight, and its inset origin is now innerX and innerY. ItemListScreen already uses Layout.palette, Layout.halfWidth, Layout.leftX and Layout.topY. This dialog still uses colors, titleHeight, Layout.centerX, Layout.buttonFont and Layout.labelFont, and Log.error. None of these match the renamed members. I want to update the references, not add aliases back into OptionBox or Layout. Aliases would keep two names for one thing, and the other subclasses already use the new ones.

The mapping I am following: centerX becomes halfWidth, colors becomes palette, titleHeight becomes headerHeight, and Log.error becomes Log.write. The two trailing setBounds arguments move from buttonFont and labelFont to screenWidth and screenHeight. That is probably the same pair of Layout fields under clearer names. It is the one spot where I should check setBounds' parameter list and the Layout declarations, to confirm the meaning and the argument order still line up. The numbers stay as they are: the 25-pixel offset, the 125 by 25 size, the 10-pixel gaps, the colour constant, the 8-pixel corner radius and the palette indices 4 and 0.

Other subclasses of OptionBox and other users of the old Layout and Log names probably need the same treatment. A project-wide search for the old identifiers should settle that. For verification, a clean build is the main check. After that, opening the dialog should show the framed area under the header, with the three fields and their labels in the same places as before.